The conversation translation screen still reaches the platform through unclearly named helpers instead of the standard AndroidX APIs. These include `m().a(...)` for back handling, `p()` for the fragment manager, a `DeviceSessionHolder` wrapper for view models, and a one-argument `LinearLayoutManager`. It also imports the language classes and the language-picker handler from packages that no longer match the rest of the app. I want this activity to use the ordinary AndroidX calls and the current package locations, so it builds and reads the same way as the other translation screens. Behaviour should stay unchanged.

Right now `ConvTranslationActivity` does its basic wiring through calls whose meaning I have to infer. `m().a(this, backPressedCallback)` registers the back callback. The comment above it says the registration is tied to the activity's lifecycle, so it is probably the back-pressed dispatcher. `recordTipDialog.c0(p(), tag)` passes what is presumably the support fragment manager. The view model comes from `new DeviceSessionHolder(this).getViewModel(...)`, which is a class in a `dao` package doing a view-model provider's job. Both the conversation list and the language popup build `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. As far as I know, the RecyclerView library only offers constructors that take a `Context`, so this single-int form probably does not resolve against the real library.

The fix is to replace each of these with the AndroidX call it stands for. Back handling becomes `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)`. The dialog gets `getSupportFragmentManager()`. The view model comes from `new ViewModelProvider(this).get(ConvTransViewModel.class)`. Both layout managers become `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. Passing `false` for reverse layout keeps the list running top to bottom, which is what the old call presumably meant. I could keep the wrapper classes and fix them internally instead, but the standard APIs are what any Android maintainer expects. Keeping `DeviceSessionHolder` around would only leave an odd dependency from UI code into the database layer.

The imports need the same treatment. `LanguageType` and `LanguageUtils` now live under `app.common` and `app.language`. The language popup's item handler is `LangPickerHolder` from `app.ai.holder`, and it takes the same arguments as before: the activity, the popup, the language type, and the mode value 4. I should confirm that `LangPickerHolder` really has that four-argument constructor and handles mode 4 the way `LanguageSelectHandler` did. `FreeTalkActivity`, `SimulInterpActivity` and `VoiceTranslationActivity` need the same treatment so the translation screens stay consistent. Any remaining users of `DeviceSessionHolder` or the old `language` package still need a look before those go away.

There are two edge cases. First, `ViewModelProvider(this)` scopes the view model to the activity's store, so it survives a rotation. The existing null checks on `translationViewModel.conversations` and the other LiveData fields are what stop listeners from being attached twice, and they must stay as they are. Second, `addCallback` with the activity as owner removes the callback on destroy, which matches the comment. I need to make sure nothing else registers the same callback a second time.

A test should check the following:
- The activity starts and renders the conversation list vertically.
- After a configuration change, `translationViewModel` is the same instance and its LiveData is not recreated.
- Pressing back runs `backPressedCallback`.
- The record-tip dialog appears in the support fragment manager under `tag`.
- The language popup lists items vertically, and picking one reaches `LangPickerHolder` with mode 4.